The input-dialog helper has accumulated needless clutter: a copy of the focus flag made only so the delayed runnable can read it, a message held in a local just to be sent on the next line, a redundant int cast on the screen width, and a temporary string used once in the JavaScript bridge call. I want this code tidied so it reads directly, in step with similar cleanups nearby, without any change in what the dialog does.

Today onFocusChange copies hasFocus into a final local isFocus so the anonymous Runnable posted through a new Handler can capture it, and then toggles the soft keyboard depending on that flag. The dismiss path gets a Message from mHandler into a variable and sends it. The window layout sets lp.width to d.getWidth() through an int cast. The text-input callback stores inputStr.replace("+", "%20") in temp before passing it to SdkUtil.setTextInput. Each of these is a single-use temporary or a cast that changes nothing, so I inline them. The escaping comment still describes the replace correctly and stays as it is.

The one point that needs care is the focus flag. Reading hasFocus directly inside the Runnable relies on Java 8 letting an anonymous class capture an effectively final parameter. hasFocus is never reassigned, so it qualifies, but I still need to confirm that the module compiles at source level 8 or higher. Otherwise the fix is to declare the parameter final rather than keep the copy. Everything else is purely structural. obtainMessage is still called before sendMessage, the width value is already an int, and the string sent to the bridge is built the same way. A check should confirm that the keyboard still toggles on focus gain and loss after the delay, that the handler still receives its message when the dialog is dismissed, and that input such as "a b" or text containing "+" reaches setTextInput encoded exactly as before.